The thumbnail cache in ThumbManager is read by getThumb, filled by the onThumbSucess callback and emptied by clearBitmap. These can run on different threads, so the shared map can be corrupted or misread. Cache access needs to stay consistent under concurrent use.

Today getThumb reads bitmapMap.get(path) directly, onThumbSucess puts a new SoftReference for the path, and clearBitmap calls clear(). None of these is guarded. Thumbnail callbacks probably arrive on a worker thread while getThumb and clearBitmap run on the UI thread. If bitmapMap is a plain HashMap, concurrent put and clear while another thread reads can corrupt its internal state or return wrong results. I still need to check how the map is declared and which threads the callbacks come from.

I'll synchronize on bitmapMap itself around each of the three accesses and keep the blocks small. That holds no lock while a thumbnail is requested, so a slow callback cannot stall the caller. Swapping in a ConcurrentHashMap would also work but changes the declaration, and locking on the map keeps the change local. Behaviour stays as it is: a missing or reclaimed SoftReference is still a miss, and a later result still replaces an earlier one. The null check on bitmapMap in clearBitmap and onThumbSucess stays outside the lock, which only works if the field is never reassigned. That needs a look. A test should fire many onThumbSucess calls alongside getThumb and clearBitmap from several threads and assert there are no exceptions and that stored entries come back intact.